The login screen and the rest of the app still call the old toast and logging helper names, and the user model carries several overlapping picture fields (an avatar copied from icon, separate avatar URLs) plus a lowercase username beside userName. The picture and name a user sees depend on which duplicate got filled. Each user should have one picture field and one name field, and every screen should use the current helper names so the app builds and behaves the same everywhere.

In onLoginResult the fragment parses the server reply and toasts the message. For a third-party login ("other") it sets user.icon, user.avatar and user.userName from what ThirdPartyLoginListener handed over. It then copies icon into avatar whenever avatar is empty. So avatar holds something icon lacks only when it already had a value of its own: otherwise it is set from the same value or filled from icon. A login path that leaves avatar already set can leave icon and avatar different, which makes avatar a second place for readers to drift from.

I am making icon the only picture field. I drop the avatar assignment and the fallback block, and keep icon and userName being set for the "other" path. The profile screen in AccountUserInfo switches from avatarUrl/defaultAvatarUrl to icon, and SportsTabFragment falls back to userName rather than username. I will not keep avatar as a deprecated alias. That would keep two sources of truth, which is the problem I want gone. Anything else still reading avatar, avatarUrl, defaultAvatarUrl or username needs a look, because those reads will stop compiling once the fields leave the model.

The helper renames are mechanical. ToastUtil.show becomes showToast and AppLog.log becomes debug, and they have to land in the same change as the utility classes, which are probably renamed alongside. A test should pin down the following. A successful "other" login sets currentUser.icon and userName from the third-party values. A server login with no icon leaves icon empty rather than inventing a value. The empty-input and failed-login paths still show the same toast texts.